The test that opens the news centre and checks the "赞" (likes) tab leaves the activity running once it finishes. It should instead leave the screen the way a user does, so the test also covers teardown and the tab fragments that are kept for the next opening.

Right now the test builds NewsCenterActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It switches the view_pager to index 2, idles for 3000, and asserts that tx_message_content reads "周末练背". Because the test never holds the controller, the activity stays resumed until the test ends. Pause, stop and destroy never run, so any state that is meant to survive leaving the screen is never exercised. The tab fragments that are kept for the next opening are the case that matters here.

I'll keep the ActivityController itself, typed ActivityController<NewsCenterActivity>, and read the activity through centre.get() for the pager and for the assertion. After the assertion I drive pause().stop().destroy(), which mirrors a user leaving. I'm not adding a separate test, because the existing flow already puts the "赞" fragment in place. The main thing to pin down is that teardown with that fragment alive finishes cleanly. The call order also has to stay pause before stop before destroy.